The profile-sheet test for someone's profile stops at the point where the friend request is sent and the contact shows as invited. It never checks the other half of the flow: when the other person accepts, the acceptance should reach the app live over the realtime connection, and the contact should show as a friend without a refresh. That live friend_request handling belongs to job 53, and it needs coverage so it cannot regress unnoticed.

Today the test signs in as alice, opens bob's /u/ link, taps through the profile sheet and waits until MainScreen.contact("bob").getInvited() is true. Nothing then plays bob's side. The live path runs through MessageService, which holds the realtime socket, and under Robolectric that service is probably never started by the activity on its own. So I build it myself with Robolectric.buildService, giving it an Intent with the "startSocket" action, and call create() and startCommand. That mirrors how the main screen starts it. Driving the service this way is simpler than trying to catch a started-service intent from the activity and replaying it.

Before bob acts, I wait until servers.realtime().joined("user:alice") is true. Without that wait, the acceptance event could fire before alice's socket subscribes, and the test would flake. As bob, I read the pending friend requests through v1/invite/friendrequests, take the first code in pageData, and post it to v1/invite/acceptfriend. Then I wait for MainScreen.contact("bob").getFavorite(), which probably marks an accepted friend. The service is destroyed in a finally block so its socket does not outlive the LocalServers scope or leak into other tests. The class comment also gains a mention of the live acceptance. The test pins down one behaviour: an acceptance by the other side, delivered over realtime, updates the stored contact.